The activities are full of explicit casts on findViewById results, like `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In FirstActivity, onCreate looks up Accept_btn and Start_btn by casting findViewById's result to Button. The platform's findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. It only makes the lint report noisier. Other activities probably carry the same pattern, including FakeRingingActivity, InstantCallActivity, AddUpdateFakeContactsActivity and CallContactsActivity, and lookups through adView.findViewById. I'll sweep all of them at once rather than file by file.

I'll drop the cast and leave the call as it is. There is no need for a typed helper or view binding. The edge case is a cast that still matters. One example is `((TextView) findViewById(...)).setText(...)`, where the result is never assigned and nothing fixes T, so that cast stays. LayoutInflater.inflate results also keep their casts, since inflate is not generic. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The compile is enough to confirm this.